When a structured-deposit business bill is edited, saved and refreshed, its "entrybiz" life-cycle cards and "entrydetail" result rows can pile up, leaving duplicate cards and extra rows. A rebuild should instead give exactly one card and the two result rows. The edit path should also not crash when the trade bill has no price rule or there is no forex quote.

In PayBizBillEdit, structDeposit_buildEntry calls addNew twice on the "entrydetail" collection, and structDeposit_buildCard adds cards to "entrybiz". Neither method clears what is already there. So when the build runs again on a bill that already has rows, probably after a save and refresh, the old rows stay and the new ones are added after them. The simplest fix is to call deleteEntryData on each entry before it is filled. Checking for existing rows and reusing them would mean matching each row to its role, and the build writes the whole result set anyway. The same flow also dies on nulls. The price rule is reloaded through priceRule.getLong before it has been checked for empty. In BusinessBillHelper.getExRate, a null fqInfo is passed straight into PlHelper.getReferExrate. Both should lead to the existing early return or give a null rate.

The test extends the existing scenario in BusinessBillEditTest. After the bill is opened, it sets bizamt_detail on row 1 to 30, then saves and refreshes. It then asserts that "entrybiz" has exactly one row, that "entrydetail" has size 2, and that the second row's bizamt_detail reads 30. The comment suggests row 2 is filled from restamt2, but I still need to confirm how that field maps. The test checks that the count stays at two rather than growing, and that the value survives the round trip.